Test classes carry their own private copies of helpers that the shared Device test helper class already provides or should provide. Examples are a photo wrapper that fixes the longitude, dialog text and tap helpers, and the camera-folder path. These copies should go, so each test relies on one shared definition and they cannot drift apart.

In EntranceActivityTest there is a private static photo(name, time, lat). All it does is call Device.photo with the longitude fixed at 139.7. Its one caller is the loop that writes n photos, each named prefix plus the index and timestamped at 8 plus i o'clock. The other test classes have the same habit. DrawerTest has its own shownText and tap for the latest dialog, and ViewerJobsTest has file and message. These are being moved into Device as camera and dialogText, with tap also reached from Device. The wrapper here adds nothing but the constant, so the cleanest fix is to inline it. A shared three-argument overload in Device would only be worth it if other callers want the same longitude, which is probably not the case.

So I call Device.photo directly with 139.7 and delete the private method. The latitude expression 35.6 + i / 100.0 and the setLastModified branch under copiedNow stay exactly as they are. Nothing about behaviour should change. The existing tests passing unchanged is the check, and no new test is needed.